Several handlers in Protocol5Activity open the process's /proc/<pid>/cmdline with a BufferedReader to read the app name, and then never close it. Each time one of these paths runs, a file descriptor stays open until garbage collection, if it is ever reclaimed. The reader should be released as soon as the name has been read, so repeated runs do not leak descriptors.

Each of these blocks builds the path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader r, calls r.readLine() once to get appName, and then moves straight on to checking files such as /sdcard/pid_9382.txt or pid_8151.txt. Nothing ever closes r, so the underlying file descriptor lives on until finalization. After the single line is read the reader is not needed, so I'll call r.close() right after readLine() in each of the five copies. A try-with-resources or try/finally would be more robust, because if readLine throws, the reader still leaks on that path. But that would restructure each block, and the surrounding exception handling around these blocks still needs a look before I commit to that. An explicit close keeps the change minimal and matches the existing style. readLine can return null for an empty cmdline, as the existing comment notes. Closing does not affect that, since appName is already assigned before close.

Other places in the project probably repeat this pattern and need the same fix. A test is hard to write against /proc directly. At minimum it should confirm that appName is still read correctly after the close, and ideally that repeated invocations do not grow the process's open descriptor count.